On the manager screen, tapping the company entry, the refresh text, the station entry or the empty-state hint does nothing useful. Each should respond: open the company list, trigger a refresh, open the station screen, or react to the empty hint. Without this, users cannot get from the manager page to those screens.

ManagerFragment currently ends with the helper that sets text colours on `actionText` and `bioText`. It has no named handlers for these four tappable areas. I want a small private function for each: `openCompanyList`, `postRefreshEvent`, `openStationActivity` and `onEmptyClick`. Each takes the clicked View and builds the matching closure object (`ManagerFragmentOnCreateViewClosure`, `...Closure2`, `ManagerFragmentShowContentClosure`, `ManagerFragmentShowEmptyClosure`). I still need to check the exact behaviour of those classes, whose naming is unclear. The company entry is a ConstraintLayout and the other three are TextViews, so I cast to those types. If any handler is attached to a view of another type, the cast will throw. The call sites need a look to make sure each handler is wired to the right view.

Related to this: `clickAll` walks ViewGroup children, but a ConstraintLayout `Group` is not a parent. The views it references therefore never get the click. I extend `clickAll` to find each referenced id in the Group's parent and attach the same handler, skipping ids that are not found. A test should tap each area and check for the right navigation or event. It should also check that every view referenced by a Group receives the click.